The activity detail screen uses unclear Glide calls (aC, aB, io) for its header cover image, and reads the login token through a shared-preferences field name that no longer matches the one the other activities use. The screen should read as ordinary, consistent code: a placeholder and an error image for the cover, a cross-fade when it loads, and the same token check as elsewhere.

In ActDetailActivity the token is read from sharedPreferences in two places. One decides whether onCreate loads through loadActDetailGuest or loadActDetail. The other, for a status of -1 or 2, decides whether a guest is sent to LoginActivity. The other activities move to sharedPrefs for the same check, so the shared field is probably now named sharedPrefs, likely in BaseActivity, and this file has to follow or it will not build. The token logic stays as it is: an empty or missing token still means a guest. For the cover image, the RequestOptions chain calls aC and aB with img_380x180, and the transition uses io(). These names are unclear. Read as placeholder and error, the intent is to show the same drawable while the image loads and when it fails, with a cross-fade when it arrives.

I will use the named calls placeholder, error and crossFade. That matches ProgressActivity and Courseware2DetailActivity, which get the same treatment. Nothing else on this screen changes. A check should confirm that guests still take the guest load path and still reach login from the enrol branch, that signed-in users are unaffected, and that the header shows img_380x180 when the cover URL fails.